The Nav navigation builder has been given a new, clearer method vocabulary, and callers still use the old names. This jump activity's helper and the notification-building service need to move to the new Nav methods so they keep building and navigate as they do now.

The jump helper builds a Nav from the context. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, adds the enter and exit animation values as flags when they are present, and attaches extras and a referrer. It then calls prepare() and sets the default animations from JumpNavigator.defaultAnimations. The service turns URIs into Intents with toIntent. Nav's API is being renamed: addFlags becomes withFlags, toIntent becomes intentForUri, and the static setDefaultAnimations becomes setTransition. I am following Nav's new names, not keeping old aliases around.

The explicit prepare() call goes away. I assume the new Nav does that setup lazily when it navigates, but I still need to check that. I also need to confirm that withFlags adds to the existing flags and does not replace them. Otherwise several calls in a row would drop NEW_TASK. The animation values still go in through the flag method, same as before. A test should check that a Nav built from a non-Activity context ends up with NEW_TASK plus both animation values, and still carries the extras and referrer.